On the Hala Go bill screen, the credit limit and credit balance values are shown the wrong way round. The credit limit field displays the remaining credit and the balance field displays the maximum allowance, which misleads users about their account. The screen should show the maximum allowance as the limit and the remaining allowance as the balance. The payment dialog should also be shown with a meaningful tag instead of an empty one.

In the view setup, tvCreditLimitValue gets getRemainingCreditAllowance() and tvCreditBalanceValue gets getMaxCreditAllowance(), both from the current service. The two getters were simply assigned to the wrong text views. A limit is the ceiling, so it maps to the max allowance, and the balance is what is left, so it maps to the remaining allowance. The fix is to swap the two values in the setText calls. I will not rename the views or touch the layout IDs, because the labels are already correct and only the data is crossed. The amount-to-pay field comes from the bill inquiry and is unaffected.

Separately, newFragment.show(ft, "") passes an empty tag, which makes the dialog hard to find later through findFragmentByTag. I will give it the tag "dialog". It is probably worth checking whether any other code looks the dialog up by tag. A test should check that, with different max and remaining values, each one lands in its correctly labelled view.